The confirm-amount plugin for sales orders has needless noise in its data handling. It wraps the incoming bill array in a list only to loop over it, casts a value that already has the right type, and builds fresh zero BigDecimals by hand. The code should read plainly and behave exactly as it does now, to keep later maintenance easier.

The loop that builds salOrderEntrymap goes over Arrays.asList(bizData). Since that loop variable is typed DynamicObject, bizData is probably a DynamicObject array, and Java's enhanced for can walk the array directly with no list wrapper. Inside the loop, getDynamicObjectCollection("billentry") is cast to DynamicObjectCollection. That method most likely already returns that type, so the cast adds nothing. I still need to confirm the return type before I drop the cast. I am keeping the map and its initial size of 16 as they are. The aim is only to remove noise, not to restructure the grouping logic.

In the per-group accumulation, qty, baseQty and amount each start as new BigDecimal(0). BigDecimal.ZERO has the same value and scale and avoids three allocations per group. Because BigDecimal is immutable, sharing the constant is fine as long as the loop reassigns the variables with add rather than comparing references. I will check that the summing code reassigns them. A regression test should confirm that the map keys are unchanged and that the confirmed quantities and amounts per group are unchanged, including a group that contributes nothing and stays at zero.